Session timers for meditation and breathing habits mishandle two situations. After a session finishes, Restart does not reliably run a second full session that gets logged as the whole goal. And when a breathing session is paused to look at its history, and the history screen returns with a change, the session loses its remaining time, and leaving afterwards does not log the minutes already done. Users lose progress. Both cases should behave correctly, and tests should cover them.

The test class already checks that a meditation session run in parts logs 0.5 and 1.5 minutes and shows "00:00" when it ends. It does not check what Restart does after that. Roughly 121 seconds is what a two-minute session needs at that point, so I want the test to click start again, advance that long, and expect a third entry of exactly 2 for the day. If the timer keeps the state of the finished session, or logs a partial value, that assertion fails. For breathing, the counter only moves on the circle's animation frames, so the test has to advance the clock one second at a time, 31 times, with the first second starting the count. Then it opens More, picks history, and feeds back RESULT_OK.

I expect the risk is that the detail screen rebuilds or resets when the result comes back as OK, which would wipe the countdown. The test should show that the screen still reads "01:30" after the result. It should also show that pressing back, confirming with tv_yes, and finishing logs exactly one 0.5-minute value. The whole list is compared, not just its last item, so a double log shows up as a failure. The fix probably belongs in the detail activities' result handling and their restart logic. That code still needs a look, and these tests are what pin the behaviour down.